LayerEntry keeps a layer's saved state in single-letter fields (b through s). Only a doc comment says which letter is which, so the code that saves and restores projects is hard to read and easy to get wrong. The fields should have descriptive names that match the state they hold.

When ProjectStore writes a project, it copies each layer's LayerEntry field by field into a new entry that carries the written file name: entry.b, entry.c and so on up to entry.s. That call takes nineteen positional values, many of the same type, so swapping two floats or two booleans would compile and go unnoticed. The only key is the class comment that maps letters to meanings. I am renaming the fields to x, y, scale, rotation, tilt, skewX, skewY, flipX, flipY, alpha, visible, active, copies, copyStep, copiesPending, sourceUri, sourceName and tolerance. The order stays the same, so this copy only has to read the new names in the same sequence, and the constructor's parameters get the same names.

Every reader of the old letters has to move with it. That includes ProjectListener, which restores the source uri, name and active flag, and the projects test that collects layer states. Other callers, such as any manifest serializer, probably use the letters too and still need a look. The rename touches only the Java field names, not how a project is stored on disk, so existing projects should still load. The existing round-trip test should pass once it reads the new names.